Navigating the index-rate records with the next and previous buttons (and F9) skips entries. When one index, such as IGPM, has several dates, only one of them can be reached. Stepping backward from IPCA lands on a single IGPM entry, and the other IGPM months are never shown. Records with a later index but an earlier date are also skipped. Every record should be reachable in both directions, in order by index and then by date. First and last should pick the earliest and latest date of their index.

In `Conta142`, records are really identified by the pair descricao and data. The navigation queries treat descricao alone as the key. The next query filters on `descricao>?` and `data>=` the current date, then orders by descricao only. It can never return another row with the same descricao, because the strict `>` excludes it. The date condition also wrongly drops rows under a later descricao whose date happens to be earlier. The previous query has the mirror problem with `<` and `<=`. First and last order by descricao alone, so which date they return for a tied index is arbitrary.

The fix is to compare the composite key properly. For next, I want rows where descricao is greater, or descricao is equal and data is strictly greater, ordered by descricao then data. Previous mirrors this with less-than and descending order on both columns. Simply relaxing `>` to `>=` is not enough, because it would return the current row again. The equality branch needs the descricao value a second time, so each prepared statement gets a second `setString`. The data value is still spliced into the text as a literal, as before, so its format has to keep matching what the column comparison expects. First and last get data as a secondary sort so ties are deterministic and consistent with stepping.

A test should add a second IGPM row, for 2024-02-29, alongside the existing one. It should then check that previous from IPCA reaches IGPM 29/02/2024, then IGPM 31/01/2024, and that next returns to 29/02/2024. That pins down reachability in both directions and the date ordering within one index.